The settings fragment's subclass overrides methods with unclear one-letter names (`a(...)`, `k()`, `com.b.a.a.a.a`). These don't match the support Fragment lifecycle, so its setup probably never runs when the framework drives the fragment. The subclass should hook the real create, create-view and view-created callbacks and run `loadSettings` on the standard background executor, keeping today's behaviour. The sibling fragment and dialog subclasses share the same problem.

In `SettingsFragment_`, the three `a` overloads do lifecycle work. The one taking a `Bundle` gets a `LayoutInflater` from `k()` before calling super. The one taking an inflater and container calls super and falls back to inflating `R.layout.settings_fragment` when super returns null. The one taking a view and a bundle binds `contentView`, `scrollView` and `list` after super. `loadSettings` hands `super.loadSettings()` to `com.b.a.a.a.a`. These names don't line up with `onCreate`, `onCreateView`, `onViewCreated`, `getActivity()` or AndroidAnnotations' `BackgroundExecutor.execute`, so the overrides are probably not what the framework calls. I'll rename each to its matching callback and accessor rather than add wrappers that forward to the odd names. Renaming keeps every body and its ordering exactly as it is.

The orderings I must keep are these: the inflater is assigned before `super.onCreate`, the null fallback inflation in `onCreateView` stays, and `findViewById` runs only after `super.onViewCreated`. The same renaming is needed in `AlarmFragment_`, `DevicesFragment_` (including `e` becoming `onSaveInstanceState`) and `AlarmVolumeDialog_`, along with the `android.support.v4.view.o` import becoming `ViewCompat`. Other generated classes probably need a look too. A test should confirm that the lifecycle callbacks actually fire, that `layoutInflater` is non-null once `onCreate` finishes, that the views are bound after `onViewCreated`, and that `loadSettings` runs through the background executor.